Each time a station is checked on the dashboard, another home listener is registered with the weather homes notifier, and the older ones are never detached. Listeners pile up, stale homes keep notifying the stations observer, and memory grows. Only the current station's home should be observed at any moment.

Right now onStationChecked takes the valid station, gets its homeId, and calls homesNotifier.addKeyListener(homeObserver, homeId). Nothing ever undoes that registration. Checking a new station, or the same one again, leaves the earlier key listener attached. owner.stationsObserver then keeps getting updates for homes that are no longer selected, possibly more than once per change. To fix it, I keep a nullable cleanup lambda on the listener instance. Just before adding the new key listener I invoke the old one. After adding, I store a closure that calls removeKeyedCollectionListener with the same observer and homeId. Capturing both values in the closure means I don't have to track the previous id separately, and it removes exactly the pairing that was registered.

The first call finds the lambda null and skips the removal. Re-checking the same home removes and re-adds the listener, which is harmless. I should still confirm that removeKeyedCollectionListener really is the counterpart of addKeyListener. The last listener stays attached when the presenter goes away, so a teardown path probably needs a look. A test should check two things. After checking two stations with different homes, only the second homeId has a listener. Checking the same station twice should leave exactly one registration.